The grammar generator is not handing the grammar engine a usable configuration. The settings, the resource bin path (resBinPath) and the backup directory (BACKUPPATH), are meant to arrive as key/value pairs. Today they are run together into one plain string, so the engine probably cannot find the bin or backup path. Several debug messages in the same class also pass more than one value: "file not exist" for grammar, map and lexicon files, and "start fail" with bin and net. These probably do not log what was intended. Both need fixing so grammar builds work and failures can be diagnosed.

When GramGenerator builds its GramEngineProxy, it picks netbin, falling back to the duicore "/gram/ebnfc.bin" path. It then passes StringUtils2.concat("resBinPath", netbin, "BACKUPPATH", backupDir). The comment above says the settings go as alternating key and value arguments. But concat is used elsewhere to build message text, for example the RuntimeException message in the socket topic converter. So it probably just joins its arguments end to end. The engine then gets something like "resBinPath/x/ebnfc.binBACKUPPATH/y" rather than a structured config. That mismatch is the real bug.

The fix is to build a JSON object from the same alternating pairs, through StringUtils2.jsonOf, and pass that. I want to confirm jsonOf's behaviour on an odd argument count and on null values, since backupDir could be unset. I also want to confirm that GramEngineProxy's constructor expects a JSON string. Hand-writing a JSONObject with put calls inline would also work, but a pair-based helper keeps the call as readable as the comment describes.

The logging problem has the same shape. Other code calls BusLogger.debug with a tag and one prebuilt string. The calls here pass a tag plus two or three loose values: xbnf, mapfile or lexiconPath with "open failed file not exist", and "start fail" with bin and net. These are probably not joined the way the author meant, so the failing path or the build inputs may drop out of the log. The same class already uses BusLogger.debugObjs for multi-value messages such as "build finish" and "1 lexions path". Switching these five calls to debugObjs makes them consistent and keeps every value. Building strings by hand at each site would work, but it adds noise for no gain. The other debug and verbose calls in the class pass a single message and stay as they are.

A test should check that the proxy receives a config string that parses as JSON, with resBinPath and BACKUPPATH set to the chosen netbin and backupDir, including the fallback path. It should also check that a missing lexicon file produces a log line with both the path and the "open failed file not exist" text, and that the loop still continues past it.